In the scheduled CRL task, if publishing the CRL or DRL for one template throws, every template after it in that run is skipped. A single bad template should not block the others. Each failure should be logged with the template id.

Right now CrlTask loops over crlTemplateVOList with forEach. For each template it calls crlTemplateService.doCrlPublish and then doDrlPublish with the template id. The existing comment already notes the flaw: any exception escapes the lambda and ends the forEach, so later templates are never published in this run. The fault is one template's failure spreading to the whole batch.

I'll wrap both calls for one template in a try/catch on Exception inside the lambda. The error goes to logger.error with the template id and the exception, and the loop moves on. I'm keeping the publishing serial, as the existing comment asks. I'll also update that comment so it matches the new behaviour. One edge case stays as it is: if doCrlPublish throws, doDrlPublish for that same template is still skipped, since both sit in one try.

A test should make one template's doCrlPublish throw. It should then check that later templates still get both publish calls and that an error is logged with the failing template's id.